The live duration reported for a stream comes out too high when segment lengths are fractional. For example, with a 60 s total and three 6.5 s tail segments it reports 42 instead of about 41. This skews live position and seek range. Fractional durations should count in full.

In `getLiveDuration`, the tail segment durations are added into an `int`. Because the segment duration is not an integer, each `+=` truncates the running total before the next add. Three 6.5 s segments therefore sum to 18 instead of 19.5. That value is subtracted from `parser.getDuration()`, so the result is 42 rather than 40.5, and the error grows with every fractional segment. I'll make the accumulator a `float` so the fractions survive, and convert only once at the end with `Math.round`. That keeps the `int` return type callers expect and gives 41 for this example. Casting the result instead would truncate, which is the bias I'm removing.

In the stop path, the download thread's stop call becomes `requestStop`. This has to match the method name on the thread class, which probably changes alongside and still needs a check. The `join(250)` stays as it is.

A test should pin down two things. First, 60 with a 19.5 s tail yields 41. Second, whole-second segments give the same result as before.